In the reminder receiver that posts the daily and "lazy" reminder notifications, the intent that opens MainActivity when a notification is tapped is named resultIntent2 in both places. There is no first result intent in either block, so the "2" hints at a sibling that isn't there and confuses anyone reading or changing the tap behaviour. The intent should have a plain, honest name in both blocks. Nothing about how the notifications behave should change. This is part of a wider pass to fix misleading names across the app.

Right now both branches of NotificationReminderReceiver build their own Intent to MainActivity and set FLAG_ACTIVITY_CLEAR_TOP on it. Each branch wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The daily one then goes to a builder on dailyChannelId, the lazy one to a builder on lazyChannelId. In both places the local variable is called resultIntent2. The suffix suggests a second intent, but each block declares only this one intent, so the name says something false. The existing comment already notes that both reminder kinds share request code 0 and the same target, so they reuse one PendingIntent. That is worth keeping visible, and a tidy name makes it easier to read.

I'm renaming the variable to resultIntent in both blocks and updating its two later uses in each: the setFlags call and the getActivity argument. I'm not pulling the shared intent construction into a helper, even though the code invites it. This pass is only about names, and merging the blocks would blur the review. The two variables sit in separate scopes, so reusing the same name in both causes no clash. I should still check that no other resultIntent is declared in an enclosing scope of either block.

Behaviour stays the same: same target, same flags, same request code, same PendingIntent flag. No test asserts on a local variable's name. The existing notification tests, if any, only need to keep passing, and the tap should still open MainActivity with CLEAR_TOP. The other renames in this sweep, such as CHALLENGE_REQUEST_CODE and useDefaultTrust, are separate and don't touch this receiver.